When saving from the Lotka2 GUI with Desa, a file that cannot be written fails silently: the IOException is swallowed, and the user and the tests cannot tell a failed save from a successful one. A write failure should surface as an error instead of passing for saved.

In Lotka2Gui the save path wraps its FileWriter work in a try block whose catch of IOException is empty. Any write failure, such as a target inside a directory that does not exist, is dropped, and the action returns normally as if the file were saved. The save runs inside an action handler, which probably cannot declare a checked exception. So rather than printing the error or adding a dialog, I rethrow it as an UncheckedIOException that wraps the original. That keeps the cause and makes the failure visible to whoever calls the handler.

In Lotka2Test I add a case after the cancelled-chooser check. It presses gui.c2 on a thread, chooses a file under a missing "no" subdirectory of the temporary root, and catches UncheckedIOException into an array. After joining, it asserts that the caught error is an UncheckedIOException. This pins down that Desa fails rather than silently succeeding.